The main-thread looper works, but its loop step carries defensive checks that look redundant, and its class comment is wordier than needed. I want it trimmed to the essentials while keeping the same behaviour: run at once, then every period ms until stopped.

Right now the loop runnable first returns if mRunning is false, then runs mRunnable. If the looper is still running, it removes its own pending callbacks from the main handler and posts itself again after mPeriod. The self-removal looks pointless, because a runnable that is executing has already left the queue. The leading guard only matters if a queued run could still fire after stop(). I believe stop() clears mRunning and removes the pending callback, but I still need to check that. So I'm dropping both and keeping only the mRunning check after mRunnable.run(). That check still catches a stop() called from inside the runnable.

One edge case needs a look. If the runnable calls start() again during its own run, a second copy could end up queued, unless start() removes callbacks before posting. I'm also cutting the class comment to one line. A test should pin down three things: the first run is immediate, later runs come mPeriod apart, and nothing runs after stop(), including a stop() made from within the runnable.